The ItemListener callback that fires when a driver's vehicle binding has been changed is called onRefresh2. The name says nothing about what it signals and invites confusion with other refresh hooks. It needs a name that states its meaning, used the same way by the presenter, the interface and the activity.

DriverChangePresenter.unbindVehicle calls view.onRefresh2() in two cases: when the unbind request succeeds, and when it fails with error code 9994, which the code treats as success. VcDriverBindingChangeActivity implements onRefresh2. It posts BindChangedEvent, shows the "添加成功"/"更换成功" toast and finishes. So the callback means "the binding changed", but its name reads like a second refresh. The reason for the "2" is unclear. I am renaming it to onBindChanged, which matches the BindChangedEvent it leads to. A comment or extra wrapper would leave the vague name in place, so a rename is the better fix.

The rename has to reach the ItemListener declaration and its KDoc, both call sites in the presenter, the activity's override, and the comments that mention onRefresh2. That includes the presenter's KDoc and the activity comment about the already-bound path. Any other ItemListener implementers probably also need updating and still need a look. Behaviour does not change. A test should check that onBindChanged is called on success and on error 9994, and that other errors still go to super.onError.